The Robolectric tests each carry their own copies of small helpers: waiting for a toast, idling the main looper, finding the nav controller, and picking up a started activity. This duplication makes the suite noisy and uneven. The common steps should be shared once, and each test should read as a short sequence of user actions.

In WellnessTest, the upload step waits with waitFor(() -> "File uploaded successfully ".equals(toast())). Other test classes have the same pattern, some with ShadowToast.getTextOfLatestToast() spelled out in full. ContentTest keeps its own idle, intent, started, click and type helpers. AddResourceTest has next. ShellTest uses click plus a manual Robolectric.buildActivity around started. These are parallel versions of the same thing. I am moving them into one shared base, probably AppTest, which should expose waitForToast, opened, nav and idle, so that every test calls the same names. The shared helpers still need a check to confirm they exist there.

For WellnessTest the change is small. The toast wait becomes waitForToast with the exact same text, including the trailing space, because the app's message ends that way. The android.widget.TextView import is no longer used in this file, so it goes. Behaviour should stay identical: the test still fails if that toast never appears, so it should pass unchanged once the change is in.